On the release/register screen, a user can pick an image from the gallery and then tap the camera option. The camera is told to write its photo to the same path the upload currently points at, so once a gallery image has been picked, the camera can write over the user's own gallery file. Separately, when the camera permission is missing, the screen shows the "no camera permission" toast but still goes on to launch the camera. The camera should only ever write to the app's own avatar file. Without permission, the camera should not be opened at all.

Right now mUploadFilePath does two jobs. initData sets it to IMAGE_DIR/avatar_<stored phone>.jpg, and a gallery pick replaces it with the picked file's path. The camera branch builds its EXTRA_OUTPUT uri from mUploadFilePath. So if the user picks from the gallery first and then opens the camera, the camera's target is the picked gallery file. A photo taken then writes over a file the app doesn't own. Even if the camera is cancelled, handing it that path is wrong.

I'll split the two roles. A new mCameraFilePath holds the fixed avatar_<phone>.jpg path and is set once in initData, alongside mUploadFilePath. The camera always writes there. In case 107 of onActivityResult, on RESULT_OK, I point mUploadFilePath back at mCameraFilePath, because the fresh photo is now the image to upload. Resetting mUploadFilePath before the camera launches would be wrong: if the user cancels, the earlier gallery choice would be lost even though its preview is still shown. So the reset happens only on a successful result. The field comments need updating to describe both fields.

The permission branch shows its toast but doesn't stop, so it falls through and starts ACTION_IMAGE_CAPTURE anyway. Adding a break after the toast fixes that. NeedReleaseActivity has the same fall-through after the same toast, so it gets the same break. Whether it also shares the overwrite problem needs its own look. Its comment says the camera writes to mUploadFilePath, so it probably does, but I'm only fixing the fall-through there.

The test should pick a gallery photo, then open the camera from the portrait dialog without returning a result. It asserts that the started intent's EXTRA_OUTPUT path ends with avatar_13700000282.jpg and not the picked file. Then it removes CAMERA from the package's requested permissions, clears the started activities, and opens the camera again. It checks that the permission toast appears and that no activity is started. Submitting afterwards should still get past the "图片不能为空" check using the picked image.